The pager indicator code uses names that hide what they mean. The listener callback on GuideNavigator is called doThing, the setter for the unselected dot background is called setNormalSelectedBg, and some page-change callbacks take parameters named i, v and i1. The wanted outcome is names that say what each one does, with no change in behaviour.

GuideNavigator's CustomListener has a single method, doThing(position). It is invoked after every child dot is redrawn with showDot, passing whether that dot is the current one. So it is really a page-selected notification. I'll call it onPageSelected(int position), the same as the ViewPager callback it mirrors. The setter setNormalSelectedBg only stores mNormalBg, the unselected drawable, so "Selected" in its name is misleading. It becomes setNormalBg, alongside setSelectedBg.

Since this is a public interface and a public method, every caller has to change with it. SuperCouponDialog implements the listener and calls the setter. Its override becomes onPageSelected, and the body that enables ivLeft and ivRight stays as it is. While I'm at it, I'll rename the terse parameters in LoopViewPager's OnPageChangeListener and in ActionNavigator.onPageScrolled to position, positionOffset, positionOffsetPixels and state. A compile of the whole project is the main check that no other implementer or caller still uses the old names. A test should confirm that the coupon arrows still enable and disable correctly at the first and last positions.